The inject adapters cast the result of linker.requestBinding to a non-null Binding type. The linker may not have resolved a binding yet, so each cast should carry the nullability it really has, not assert non-null. The adapter for NewMyClipListFragment needs the same fix.

In NewMyClipListFragment's adapter, attach asks the linker for two bindings: the NewMyClipItemAdapter one and the members-only BaseFragment one (requested with false, true). It casts each result straight to a non-null Binding type. That cast is a claim the linker never backs up. Other adapters, such as InviteFriendsFragmentInjectAdapter, already declare their fields as nullable Binding with a null default. In LiveInfoEditFragmentInjectAdapter and the QrReaderFragment adapter, fields that were lateinit become nullable and are dereferenced with !! where they are used. So this file should cast to Binding<...>? to match.

I am only changing the casts, not adding null checks inside attach. Dereferencing late with !! keeps the failure where a binding is actually needed. I still need to check that adapterBinding and baseBinding are declared nullable here. If they are lateinit, they must become nullable fields set to null, and every get() or injectMembers call must use !!. A test should confirm injection still sets the adapter and BaseFragment's fields once linking has run.